In the IS24 XML format, the method that builds compressed file names calls its Compression parameter "conversion", both in the signature and in the Javadoc. The name is misleading to readers. It should be named for what it is, compression, as part of a wider cleanup of misleading parameter and variable names across the export formats. Behaviour must not change.

Is24XmlFormat overrides getCompressedFileName, which takes a Compression and an ExportContext. It passes both to the super implementation and then builds a mode character from ctx.transferMode: 't' for INCREMENTAL and 'v' for every other mode. The first parameter is named "conversion", and the Javadoc @param line uses the same name. So the doc says "the compression of the export" while the identifier says something else. Anyone reading it could think a format conversion is involved. I'm renaming it to "compression" in the signature, in the @param tag and in the call to super.getCompressedFileName.

This is a local parameter rename inside an override. Callers and the overridden signature in the parent class are untouched, because Java parameter names are not part of the method contract. Nothing else in the body refers to the old name, so the rest of the method stays as it is. No new test is needed. Any existing tests of compressed file names, such as the "export.zip" to "export_st_Z7P_imt.zip" example in the comment, should still pass.